Setting up periodic sync on the sync tab rejects the wrong windows. With a window of 9 AM to 11 AM, "every 2 hours" is refused with "Please enter a valid sync frequency.", even though the sync would run at 9 and 11. Yet "every 4 hours" over the same two-hour window is accepted, though it could run at most once. A window should be accepted whenever it is at least as long as the chosen frequency, and refused only when it is shorter.

The frequency check in AutosyncTimeSettings maps the chosen label to a number and compares it with diff, which is the end hour minus the start hour. The mapping mixes units. "30 Min" becomes 30, but "1 Hr", "2 Hrs" and "4 Hrs" become 1, 2 and 4. The positive-diff branch sets notvalid to false only when diff equals freq. Despite its name, a false result is what leads to the refusal. So the one window that fits its frequency exactly is refused, and a window shorter than its frequency goes through. Minute frequencies can also never meet an hour diff sensibly.

I want to keep this fix small. I will put every frequency in minutes, so the hour labels become 60, 120 and 240. Then I will compare diff * 60 against freq, and refuse the window when it is strictly shorter than the frequency. A window equal to the frequency, such as 9 to 11 every 2 hours, is then accepted. I am not renaming notvalid or turning its meaning around. Its callers probably depend on the current polarity, and that is a bigger change. I will update the comment to say plainly that false means refused. The negative-diff branch, such as 7 PM to 9 AM, keeps setting notvalid to true, so it still goes through. Per the comment, a zero diff is also still accepted, and I am leaving both of those alone.

The test should open the time screen from the sync tab with 9 to 11 and 240 minutes. Pressing set should show the refusal message. It should then drop one step to 2 hours, press set again, and expect "Periodic Sync will be turned ON, Proceed?". Finally it should reset curTabID so other tests are not affected.